SettingHelper exposes its preference accessors only under odd suffixed names such as getLong2 and putString2. Code elsewhere, including the application class and login, now needs to call plain getString, getInt, putInt, getLong and putLong, which do not exist, so it does not build. The plain names should read and write the same settings the suffixed ones do.

SettingHelper reads and writes SharedPreferences through static helpers with unclear numeric suffixes, such as getInt2, getString2, putString2, getLong2 and putLong2, each going through getPreferences or getEditor and committing right away. The application class reads "token" with getString and "user_id" with getInt, and login now stores user_id with putInt, so those plain names have to exist. For the long pair I rename getLong2 and putLong2 directly, which probably leaves no other callers to update, though I still need to search for them. For int and string I add thin wrappers that delegate to the suffixed versions instead of renaming, because callers such as login's putString2 for the token still use the old names.

One edge case needs a look. user_id was previously written as a string and is now written as an int under the same key. On an existing install, getInt on that key probably throws a ClassCastException instead of returning the default. A test should check that each plain name round-trips a value, returns the default when the key is missing, and matches its suffixed counterpart.